The state-list binding gives callers the list, retry button, button bar, title and subtitle, and the root state view. It does not give them the content list or the view that shows the empty state, so screens built on this layout have to find those themselves. I want the binding to expose both, and to fail binding with the usual "Missing required view" error when the content list is absent. That keeps the binding as the single, checked source of the layout's views. The empty-state view should be the same state view as the root, and that sharing should be documented.

Today bind looks up five children by id, in turn. Any miss breaks out to the shared missingId path, which throws a NullPointerException naming the resource. Only after all five are found does bind cast the root to StateView. It passes that one object as both rootView and contentStateView, so a change made through one field shows through the other. The constructor's parameter order does not match the field order. bind calls it positionally in exactly that order, and titleText and subtitleText share a type, so the call site has to be written carefully.

The content list is a real child, so I'll add one more required lookup through ResourceIds.stateListContentRecycler, placed before the root cast. That keeps the existing rule that a missing view is reported before a wrong root type. The empty state, as I read the layout, is the root StateView itself. I could look it up by id, but that would be a second handle to the same object with a pointless lookup. So I pass the cast root a third time, as contentStateView already is. The class comment and the comment by the cast must then say that rootView, contentStateView and emptyView alias one another, and the child count there becomes six. The two new arguments go at the end of the constructor. emptyView and contentRecycler differ in type, but recyclerView and contentRecycler are both RecyclerView, so mixing those two up would still compile. I'll check the call against the parameter list. Any other code that calls this constructor directly probably needs updating too, and still needs a look.

Tests should cover these cases. With a complete layout, emptyView, contentStateView and rootView are the same instance, and contentRecycler is the view with the new id, not recyclerView. If only the content recycler is missing, bind throws NullPointerException with that resource's name. If all six children are present but the root is not a StateView, bind throws ClassCastException.